The repository tests open their own school database directly from the Robolectric application and close it themselves, outside the app's dependency graph. They should get the same school database the app uses, the one for that account's scope, so the tests exercise the real wiring and stop managing database lifetimes by hand.

Right now PersonPasswordTest opens its database in a @Before method by calling RespectDatabases.school with RuntimeEnvironment.getApplication(), the school URL and the account "p1". A matching @After method closes it. The graph now provides the school database inside an account scope. Its id has the form "account:<guid>@<school url>", and the scope closes the database when it closes. So the test should ask the graph for that database through the schoolDatabase helper in AppTestSupport.

If the test keeps its own close, the database gets closed twice. The shared dropGraph teardown already closes the Koin graph, and closing the graph should also close the scoped database. So I drop the @After method along with the After and RuntimeEnvironment imports. The enrollment, OPDS and xAPI tests need the same switch. The tests themselves should keep asserting exactly what they did before. One thing to confirm is that each test still gets a fresh database, because the graph is rebuilt for every test.